Banner ads do not work yet: the game script cannot show or hide a banner, and the Java side for loading and showing one does nothing. The script needs showBanner and hideBanner. When the viewer closes a banner, further banners should stop for a cooldown and the script should receive CloseBanner. When the game hides the banner itself, nothing should change and the script should hear nothing.

Today adManager.loadBanner and showBanner are empty, and JSBridge has entry points only for the video and full-screen ads. I plan to give JSBridge a showBanner and a hideBanner that run on the UI thread, like the existing entry points. showBanner only goes ahead when bannerAdShowState is 1, and adManager.showBanner simply calls loadBanner, which asks MetaAdApi for the banner under AdCanstantConfig.bannerAdId with a BannerAdListener tied to the manager. I gate on the existing state flag rather than adding a separate cooldown check in the bridge, so the viewer's close can switch banners off through that one flag.

The two ways a banner goes away must stay distinct. In the listener's onAdClose, I set bannerAdShowState to 0, increment bannerCloseCount and send the script CloseBanner with '1'. hideBanner only tears the banner down through adManager.hideBanner and touches no flags; that method still needs a look to confirm it clears the banner in MetaAdApi. How the state returns to 1 once the cooldown ends is probably handled elsewhere, so I should check it. Tests should pin down the close path: state 0, count 1, the CloseBanner call, and a second showBanner that makes no new request. They should also check that hide leaves state 1, count 0 and nothing sent. I'll add showBanner and hideBanner to GameStart's default call sequence.